The SmsRequest constructor takes parameters named n, string and string2 through string6. Nothing shows which argument is the mobile number, the message or the org id, so callers can easily pass them in the wrong order. The parameters should carry meaningful names, with no change in behaviour.

Today SmsRequest hands n and string straight to the Volley StringRequest superclass. It then copies string2 through string6 into the fields mobileNo, message, messageCount, messageWord and orgId. The fields already have good names, but the constructor signature doesn't, and the Javadoc repeats the opaque names. I'll rename the parameters to method, url, mobileNo, message, messageCount, messageWord and orgId. I'll keep the order and types exactly as they are so every call site still compiles and means the same thing. Because the parameters now shadow the fields, each assignment needs an explicit this. prefix. I'll also update the comment to say method and url.

The same cleanup applies to the sibling helpers tied to EnquiryAdapter: SendMessageListener, TemplateSelectListener and CharCountWatcher. Their constructor parameters should be renamed after their fields in the same way. This is a pure rename, so behaviour doesn't change. The only thing worth checking is that each parameter is assigned to its matching field and none are swapped.